The activity that hosts the activity list calls fragment and fragment-manager methods through terse, unclear names such as `e`, `c().a().b(...)`, which makes the code hard to read and maintain. It should use the standard, readable support-library fragment API, with the same behaviour.

Right now `ActListActivity` builds a Bundle carrying "from_page" (only the `pageName` parsed by `PageInfo`) and "packageName". It hands that Bundle to the fragment via `fragment.e(data)` and then runs `c().a().b(R.id.frame_fragments_content, fragment).b()`. `scrollToTop` passes `c()` to `ScrollToTopHelper.scrollChildFragmentsToTop`. Nobody can tell what these calls do without digging into the library. From context they clearly mean setArguments, getSupportFragmentManager, beginTransaction, replace and commit.

I'll switch to those named calls and leave everything else as it is: the argument keys, the container id, and the `PrefsHelper` "activity_time" write. The same rename has to go through the other fragment hosts too, including `getArguments` for `fragment.r` and `getFragments` for `c().d()`. I'll use replace and commit, not add or commitNow, so the behaviour doesn't change. A test should check that the fragment in `frame_fragments_content` receives both arguments, and that scrollToTop still reaches the child fragments.